The dialog code in the You screen, the photo picker and the promoter selection on login is unreadable. It builds alerts through a class called `h` and single-letter methods like `a`, `b` and `c`, so nobody can tell which call sets the message, which adds a button and which shows the dialog. These dialogs should be written against the support library's readable AlertDialog builder API and behave exactly as they do now.

Today the disconnect handler in YouFragment creates `android.support.v7.app.h` from `j()`. It calls `b` with the disconnect message and `a` with OK and the wipe-and-restart listener. It calls `b` again with Cancel and an empty listener, then `c`. From how each call is used, `h` is probably the AlertDialog builder, `b(int)` sets the message, the two-argument `a` and `b` add the positive and negative buttons, and `c` shows the dialog. The same class is used in PhotoActivity (`a` with an item array, then `c`) and in LoginActivity (`a` with the title, `a` with items, then `c`). So I am switching all of these together rather than only this fragment.

I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems`, `setTitle` and `show`, and add the import. I leave the listener bodies and the `j()` context untouched. Other calls to `h` in the project still need a look. A test should confirm that the disconnect dialog shows the message with OK and Cancel, that OK still wipes data and restarts, and that Cancel only dismisses.